The view scope setup in `defineViewScope` registers three scoped definitions: back navigation, booking analytics and the screen orchestrator. The locals for them are named `beanDefinition`, `beanDefinition2`, `beanDefinition3`, `key`, `key2`, `factory3` and so on. Because of these numbered names, the reader has to count blocks to know which factory is bound to `Orchestrator` or which key belongs to analytics. A sibling car-tab scope has the same problem. I want each definition's locals named for what they register, so the wiring reads plainly. Behaviour must stay exactly as it is.

Right now `defineViewScope` builds each scoped entry by hand. It creates a `BeanDefinition` with the DSL's scope qualifier and `Kind.Scoped`, computes an `indexKey` from the primary type and the scope qualifier, and wraps the definition in a `ScopedInstanceFactory`. It then indexes that factory on the module and builds a `Pair` of module and factory. This happens three times, though the orchestrator block builds no `Pair`. Each time the primary type changes (`BackNavigationWrapper`, `ServiceBookingAnalytics`, `ScreenOrchestrator`), and a `declareViewModel` call sits between the analytics and orchestrator blocks. At the end, `factory3` is bound to `Orchestrator` through `KoinDefinition`. The comment above that call explains the intent, but the code itself says `factory3`, so the reader has to count back to check it is the orchestrator.

The fix is only a rename, keyed to the DSL variable names already in use: `navigationDsl`, `analyticsDsl` and `orchestratorDsl`. For the orchestrator that gives `orchestratorDefinition`, `orchestratorKey` and `orchestratorFactory`, and the navigation and analytics blocks follow the same pattern. The code also suggests a bigger step: pull the repeated block into a helper that takes the class. I'm not doing that here. The orchestrator definition has its own longer body, and the car-tab scope mixes `Kind.Factory` and a resolver with `Any` as its primary type. A shared helper would need more parameters than it saves, and it would change structure in a change that is meant to be purely cosmetic.

I should note the odd leftovers without changing them. The `key` values are computed and never read in this function, and the `Pair(...)` results are discarded. Renaming keeps these expressions as they are, so there is no change in evaluation order or side effects. In particular, `indexPrimaryType` is still called once per factory in the same order. Deleting the unused parts is a separate decision and needs a look at whether `indexKey` has any side effects.

Every use of each renamed local has to move with it. That means each `BeanDefinition` feeding its `indexKey` and its factory, each factory feeding `indexPrimaryType` and, for navigation and analytics, `Pair`, and `orchestratorFactory` in the `KoinDefinition(...).bind(Orchestrator::class)` call. Kotlin would fail to compile on any reference I miss, which is a useful check. The locals are private to the function, so nothing outside it refers to them. The car-tab scope function gets the same treatment with its own names, `viewModelDefinition` and `resolverDefinition`, so the two files stay parallel.

Since behaviour is unchanged, the useful test pins down the bindings and not the names. Within the view scope, resolving `BackNavigationWrapper`, `ServiceBookingAnalytics` and `ScreenOrchestrator` should each succeed. Resolving `Orchestrator` should return the same instance as `ScreenOrchestrator` within a single scope, and a different instance across scopes. If a test like that probably already exists, running it unchanged is enough to confirm the rename kept the wiring intact.